The service graph has to build a GuideRepository when all it has is an `asur` value. Today GuideRepository can only be built from a GuideSource, an AccountSession, an AccountState or a Preparer. Without an `asur` path, that binding cannot be satisfied, even as other bindings in the graph begin to take `asur`.

GuideRepository is a plain holder with public fields. It has one constructor per dependency and a static factory for each, such as create(GuideSource), forSession(AccountSession) and the numbered provideBinding methods like provideBinding1102(Preparer). Each constructor sets only its own field and leaves the rest null. The graph is now threading `asur` into many bindings, including RequestQueues, PlayerHelpers, LocalDeviceFactory and ForegroundModule. GuideRepository has no way to take it.

I'll follow the existing pattern rather than widen an existing constructor, because every other path uses one dependency per constructor. That means a public asurValue field, a single-argument constructor, and a static provideBinding1101(asur) next to 1102. Overload resolution should stay unambiguous because each constructor takes a distinct type. A caller passing a bare null was already ambiguous among the existing single-argument constructors, so that needs no new look. A test should check that provideBinding1101 stores the given value in asurValue and leaves the other fields null.